The notification helpers in KITService still use names left over from an Android heart-rate sample: enableAndroidHRNotification and local variables like androidHRP and androidHRMcharac. This service talks to the KIT GATT service and characteristic, not a heart-rate profile. The misleading names make the Bluetooth code harder to read and maintain. Please give them names that match what the code actually does, with no change in behaviour.

In this service, onServicesDiscovered calls enableAndroidHRNotification, which looks up BLECommand.KIT_SERVICE_UUID on androidBluetoothGatt. Its comment says enabling notification there ends in onDescriptorWrite, which reports readiness to the handler. The matching disableNotification looks up the same service and characteristic but stores them in androidHRP and androidHRMcharac. It then calls setCharacteristicNotification with false and leaves the descriptor on the peripheral untouched. Nothing here concerns heart rate. The HR naming probably comes from sample code this class grew out of, and it suggests a profile the service never uses.

This is a pure rename. I'm renaming the method to enableNotification so it pairs with disableNotification. In disableNotification I'm renaming the locals to byGattService and btGattCharacteristic. byGattService is already the local name inside the enable method, so both helpers will read alike. The method is private and its only caller is the onServicesDiscovered callback. Still, I should search the rest of the class for any other call to the old name so the build doesn't break. Logic, null checks and the false argument all stay exactly the same. No new test is needed beyond confirming the project compiles and that connecting still drives the onDescriptorWrite readiness path.